In hideKeyboard, a local variable called focusedView actually holds the view looked up by R.id.key_board_control, not the focused view. The name misleads anyone reading the fallback branch. The variable should be named for what it holds, with behavior left unchanged.

hideKeyboard takes the activity's current focus into view. It also looks up R.id.key_board_control and stores it in a variable named focusedView. If view is non-null, it hides the soft input using view's window token. Otherwise, if the looked-up control exists, it uses that control's token. So the real focused view is view, and focusedView is just the keyboard control fallback. A reader could easily mix the two up or think the fallback repeats the focus check.

I'll rename the local to keyboardControl in its declaration, in the else-if null check, and in the getWindowToken call. Nothing outside the method refers to a local, so nothing else needs to change. The branch order, the null checks and the hideSoftInputFromWindow calls with flag 0 stay as they are. No new test is needed. Any existing check should still find the keyboard hidden both when focus is present and when only the control exists.